When a planner entry has a Schedule but no Schedule Ref yet, the reference timestamp is not filled in reliably, and when it is filled it uses a 12-hour clock, so afternoon times read as morning. In the planner-details view, the timestamp is written into the wrong panel's field. After saving, the planner list is not refreshed the same way as elsewhere. Any scheduled entry that lacks a reference should get the current time in 24-hour form, the timestamp should show in the panel being edited, and the list should refresh consistently.

Right now the save path formats the current time with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour with no AM/PM marker, so 14:30 and 02:30 produce the same text. Switching to HH gives an unambiguous 24-hour timestamp. Whether Schedule_Ref gets filled depends on a local resetRef flag. It starts false, and whatever sets it runs before the two panel branches, so I should check it. The flag only loosely tracks what matters. The real condition is that a Schedule is present and Schedule_Ref is still empty. I'll test the data in dtaHOrganizerPlanner directly instead, so a reference set once is never overwritten and a missing one is always filled.

The second branch fills dtaHOrganizerPlanner from feildLHOrganizerPlannerDetails but then writes the text into feildLHOrganizerPlanner's "Schedule Ref" field. That field belongs to the other panel, so the details view never shows the value. It should use feildLHOrganizerPlannerDetails. One edge case: the casts assume get("Schedule_Ref") returns a String. If fillTheDataH could ever leave that key null, length() would throw. I'll confirm it always stores a string, as it evidently does for "Schedule".

At the end, the OrganizerPlanner/Planner branch rebuilds thePlannerPanel.sorter with a new organizerPlannerTableModel(sql) and then calls thePlannerPanel.refreshTheList(). I'd rather call this class's own refreshTheList(), which probably already rebuilds the model the standard way, so there is one refresh path. If sql or resetRef ends up unused I'll check for leftovers. A test should cover three cases. Saving a scheduled entry with an empty ref in the afternoon stores and displays a 24-hour time in the correct panel. An existing ref is left untouched. An entry with no Schedule gets no ref.